The image widget still decodes its downloaded picture through the old static bitmap helper, while the rest of the app now reaches shared services through the object store. The widget's image loading should use the shared image decoding service, keeping the same 720×406 target size and the same failure behaviour.

Right now the widget builder checks that the downloaded file exists and passes it to BitmapUtils.decodeFile with 720 and 406 as the target size. If the result is non-null, it sets that bitmap on appwidget_image. If not, the view keeps its layout default and text binding continues. Other classes are moving off ServiceLocator and old helper packages onto ObjectStore.getByType. This static helper is the one thing in the file still outside that pattern, so I'll get an ImageCompressor from ObjectStore and call decodeScaled.

decodeScaled takes a Uri, so I'll wrap the file with Uri.fromFile and import android.net.Uri. I'll pass the same 720 by 406 bounds, a quality of 100, and null for the last argument. I still need to check that decodeScaled returns null on failure rather than throwing, because the null check is what keeps the fallback working. A test should check two things: a valid cached file gives a bitmap scaled to these bounds, and a missing or corrupt file leaves the image view unset while text binding still runs.